Course screen lookups of the view pager and tab layout return nullable views in CourseActivity. If the layout lacks one of those ids, the failure surfaces later as an unclear null error, or as a platform-type surprise in Kotlin. The lookups should fail right away with a clear message naming the missing view, and types should be non-null. Behavior on a correct layout must not change.

In CourseActivity, showTabs and openCurriculum fetch course_view_pager and course_tabs with findViewById. That returns null when the id is missing. In Kotlin the result is typed as if it were non-null, so a bad layout shows up as a NullPointerException at some later use, not at the lookup. requireViewById throws at once with a message about the id and returns a non-null view. That fits, because these views are required by the activity's layout. I prefer it to a hand-written `!!` or checkNotNull at each site, which would spread the same check around. I still need to confirm the minimum SDK or the androidx helper supports requireViewById.

The early return when pager.adapter is non-null stays as it is. Tab selection stays clamped with coerceIn. In a related test, CourseFromSearchTest, the tabs lookup should assert non-null so it fails clearly too. There is also an unrelated generics tightening on Pair<String, String> in PassCourseFeaturesViewHolder. The test should pin down that the course page shows exactly two tabs, titled Overview and Course Curriculum.